In BtHomeFragment's list parsing, the local names are misleading. The list of li elements is called `title`, the article title is called `img`, and the time is called `h3`. This makes the scraping code hard to read and easy to break by mistake. The names should say what each value holds, with no change in behaviour.

The loop takes the `li` elements under `div.list_article` and, for each one, reads the link's `href`, the link's `title` attribute, and the second span's text in `div.btm .clearfix`. The span text is the time, and an item without it is skipped. The names don't match the data: the element list is `title`, the title string is `img`, and the time is `h3`. Anyone reading `dapan_data(link, h3, img)` would guess the wrong meaning for each field. I'll rename them to `items`, `title` and `time`. Renaming the list to `items` frees up `title` for the string, so the two no longer clash.

This is rename-only. The selectors, the `getOrNull(1)` skip, and the argument order passed to `dapan_data` stay exactly the same. The same kind of cleanup is happening across the other screens. A test would parse a sample fragment and check that link, time and title land in the same fields as before, and that an item missing the time span is still skipped.